The GUI tests repeat the same helpers in several test classes. Each class has its own button-click helper and its own wait-for-this-dialog logic. Other classes borrow the window-finding helper from ProfileTest. The shared test support should offer these once, so that every dialog test opens windows and presses their buttons the same way.

Today TestSupport.click only accepts an EvneRel frame, so dialogs cannot use it. ProfileTest and SettingsDialogTest each have a private button helper that does the same doClick on the event thread. HelpTest has its own button helper that does that step on its help dialog. ProfileTest owns dialog(Class), which scans Window.getWindows() for a showing window of the type, and SettingsDialogTest and HelpTest reach into it. SettingsDialogTest alone waits for frame.recordState == 0 before pressing a menu item. The other classes skip that wait, so they may press while the program is still busy.

My plan is to widen click to take any Object owner, since get already works on any owner by field name. I will move the window lookup into TestSupport as showing. I will also add open(frame, item, type), which waits for idle, presses the item and waits up to 10000 ms for the window to show. The test classes then drop their copies, call these helpers and keep their assertions. The help dialog opened from inside another dialog still needs an explicit waitFor on showing, because it is not opened from a frame menu item.